The device-token and pin tests for JDPushManager decide when work is finished by polling a state flag, sleeping between checks, and giving up after a fixed number of tries. This makes them slower than they need to be and leaves them at the mercy of timing. When a test waits for a flag to become false, it cannot tell whether the request was handled or simply has not started yet. I want each test step to finish only once all queued push work has actually been sent and handled, so that the assertions that follow are deterministic.

Right now the test's `await(BooleanSupplier)` loops up to 500 times. Each pass idles the Robolectric main looper, sleeps 10 ms, and checks a supplier such as `helper::getRegisterDtState` or `() -> !helper.getBindPinState()`. When the loop ends it asserts the supplier. Waiting like this ties correctness to wall-clock time. A slow machine can use up the budget, and a fast pass can see a flag that already matches before the request has even run. The negated waits are the weak spot. In `refusedOrFailedRequestsResetTheState`, for example, the test waits for the register state to turn false after closing the server. It cannot tell "the failure was handled" apart from "nothing has happened yet" if the flag were already false. The server-side checks that follow, on `server.tokens` and `server.pins`, also only hold if the push work really finished.

The real signal I want is "the push thread has drained". Requests from JDPushManager pass through token callbacks on the main looper, and those probably hand work to `PushShortSocket`'s `createSocketPool` executor, where the socket exchange and the response handling happen. If I submit an empty task to that executor and block on its future, I know every task queued before it has completed. This only holds if the pool runs tasks one at a time in order. I still need to check that it is a single-thread executor, because with several threads the empty task could finish early.

One drain is not always enough. `autoInit` probably registers a token first and then binds the pin off the back of that result, so new main-looper work can appear after the first drain. I will alternate twice: idle the main looper, drain the pool, and repeat. That covers a two-stage chain. The second drain must come after the second idle so that nothing is left queued when the assertions run. If some flow turns out to chain deeper, the iteration count would need to grow. I should look at the autoInit path to confirm that two rounds are enough.

The pool field is private and I do not want to change production code just for a test hook. So the new `settle()` reads `createSocketPool` by reflection from `PushShortSocket.getInstance()`. That makes the test fragile against renaming the field, but the failure would be loud: a `NoSuchFieldException`, not a silent hang. Another option is to wire completion callbacks or latches, but the manager probably exposes no listener I could hook, and adding one would touch more than this test. If the pool were ever shut down between tests, `submit` would throw. That too is a loud failure rather than a flaky one.

With `settle()` in place, every wait becomes a plain assertion after settling: `assertTrue` for states that should become set and `assertFalse` for states that should be reset, which brings in the `assertFalse` import. `BooleanSupplier` is no longer used, and I need `Field`, `ExecutorService` and the `PushShortSocket` import. `settle()` throws `Exception` because reflection and `Future.get` both throw checked exceptions, and the test methods already declare `throws Exception`.

The tests should then pin down the same behaviour as before, without any timing. Registering a token sets the register state, sends the configured language, and stores the token without keeping it in plain form in preferences. Bind and unbind keep the server's pin map and the helper's pin in step. Unregistering clears both. autoInit ends with a registered token bound to the supplied pin. A bind against an unknown token, or a register while the server is closed, leaves the corresponding state reset.